The two junk notification items are indistinguishable today. With storage access, the item meant only to ask for storage access can still post a junk-clean notification with no size in its text. Without access, the size-bearing item can be sent down the permission-request path. Each item should follow only its own purpose.

Right now `JUNK_CLEAN_PERMISSION` and `JUNK_CLEAN` are both 1001. Both junk items carry that type, and `CleanManager` matches it with `equals`. Its loop first checks `JUNK_CLEAN_PERMISSION` and no storage permission. Once access is granted, that check fails and the `else if` on `JUNK_CLEAN` matches the same item. So the permission item (`TASK_1001`, no size in its text) ends up posting a junk-clean notification. The reverse also happens: without access, the formatted item satisfies the permission branch. Only one notification goes out per run, so the wrong item can take that slot.

Renaming branches would not fix this, because the two constants compare equal. I will give `JUNK_CLEAN` its own id, 1000. `CleanItemConfig` should set the formatted item's type from the constant and not a literal 1001. `CleanManager` needs to nest the permission check, so that a permission item with access granted does nothing and no longer falls through. I should also look for anything else that reads 1001 or persists item types, since that would probably need the same update.

A test should pin down three things:
- The two items report different types.
- The permission item with storage access produces no notification.
- The formatted item with no storage access reaches only the `JUNK_CLEAN` branch, which is still gated by `canBoost`.